The router's method parameters no longer match what they do or what the navigation classes underneath call them. A flag named "save state of current screen" actually decides whether the screen joins the back stack. The overlay flags are named in two different ways. The overlay "replace" flag says nothing about its effect on what the user sees. Opening a screen in a given tab cannot skip the open animation. The modal bottom sheet still takes an initial-tab class name and a tag, where a title and subtitle are now wanted. Router calls should read the same as the navigation they drive.

Today AppRouter passes its arguments almost straight through to the navigation objects, but the names do not match. Both openScreen overloads take saveStateOfCurrentScreen and hand it to tabsNavigation.open, whose parameter is addToBackStack. openOverlay and addOverlay take overlayShouldRemainInBackStack, which is the same idea under a third name. openOverlay also has a replace flag that chooses overlayNavigation.replace over addOverlay. The name describes the fragment transaction, not the result the caller gets. I plan to use addToBackStack everywhere so that a call through the router reads like a call to TabsNavigation.

For the overlay flag I prefer fullScreen over keeping replace. The thing callers decide is that the new overlay takes the place of the one on screen. Whether back brings the old one again depends on addToBackStack, whose default stays true. I also want a short comment on openOverlay that says this, because the two flags together are easy to misread. The branch logic itself does not change. fullScreen true goes to replace with the flag, otherwise to addOverlay.

TabsNavigation.open gains an animate parameter that defaults to true. It only sets the custom open animations when animate is set. I am exposing that on the openScreen overload that takes a Tab, also defaulting to true, so existing calls behave as before. I am leaving it off the overload that takes the current tab, because nothing there needs it yet. The short overload near the top still calls openScreen(fragment, tab, false) positionally, and that still means no back stack entry. openModalBottomSheet changes to take screen, title and subtitle and forward them to modalBottomSheetNavigation.open. That class's signature probably changes alongside, and I still need to check it matches in order and type. In back handling, searchFormNavigation.close is called with a named argument, which has to follow that class's rename to fromBackPress. Otherwise the project will not compile.

The risk is mostly at call sites. Positional calls keep compiling, because the order and types of the renamed Boolean parameters are unchanged. Calls that use named arguments such as saveStateOfCurrentScreen, overlayShouldRemainInBackStack or replace will break, and each needs updating to the new name. That break is helpful, because it finds every caller. A positional caller of openModalBottomSheet is worse: the old second and third arguments were a class name and a tag, both String?, and they would now silently land in title and subtitle. I need to search for every caller of that method and fix them by hand. Subclasses that override openOverlay or addOverlay also need their parameter names brought in line.

Tests should pin down a few things. openScreen with a tab forwards addToBackStack and animate unchanged, with animate true by default. openOverlay with fullScreen true calls replace, and with false calls add, passing addToBackStack through in both cases. openModalBottomSheet forwards title and subtitle in that order. Back press still tries the search form close with the back-press flag before the persistent sheet and tabs.